Several hand-maintained Hilt base classes for our fragments and bottom sheets, including Hilt_CharacteristicsBottomSheet, import helpers from packages such as hiltcontext, hiltinternal and hiltlifecycle, and one uses contextfix, viewmodel and injection. They call methods like ContextChecker.check, UnsafeCasts.cast and HiltViewModelFactories.createFactory. These are not where the Dagger Hilt runtime keeps these helpers, so the classes do not line up with the library they depend on. They should call the real Dagger Hilt runtime API for the context-fix flag, the unsafe cast and the default ViewModel factory. Injection, context wrapping and ViewModel creation should keep working as they do now.

In Hilt_CharacteristicsBottomSheet, injectIfNecessary wraps super.getContext() through FragmentComponentManager.createContextWrapper and then sets contextInjected from ContextChecker.check. The inject method casts this with UnsafeCasts.cast to ProductCharacteristicsNotificationBottomSheetFragment and hands it to CharacteristicsBottomSheetInjector. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other helpers come from short package names that do not match the Dagger Hilt runtime, so this class is probably compiling against the wrong code, or against nothing real.

I'll point each call at its Dagger Hilt runtime equivalent. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal, with the cast renamed to unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. I could add wrapper classes under the old package names that forward to Hilt. That would add an indirection layer for no gain, so I'll call the real API directly, as generated Hilt code does.

The ContextChecker.check to isFragmentGetContextFixDisabled swap needs care. The name makes the meaning plain: the field is true when the fix is disabled. I still need to confirm that the code reading contextInjected treats it that way. It is set only while componentContext is null, so it is captured once, on the first wrap. That stays the same. The sibling fragments and bottom sheets get the same rewrite. Hilt_ProductHomeFragment differs slightly, because its field is disableContextFix and it used ContextChecker.isValid. The other changed files still need a look for leftover old imports. A test should attach each fragment and check that injection happens exactly once across both onAttach overloads. It should also check that getContext returns the wrapped context, and that getDefaultViewModelProviderFactory yields a factory that builds Hilt ViewModels.